In the magazine viewer pager fragment, the stream used for the bounds probe is closed by the same try/catch block copied into both branches of the conditional. This duplication makes the page-size polling harder to read and maintain. The stream should be closed once, with the same behaviour as now.

Right now, inside the polling that decodes a page's bounds, the stream is closed in both branches. In the branch that sets inJustDecodeBounds, the close comes right after the BitmapFactory.decodeStream call and before the sample size is computed. In the other branch, the close is all the branch does. Each close is wrapped in the same IOException catch that prints the stack trace. Either way the stream is closed once before the code reaches the check that only a positive size ends polling, so the duplication adds nothing.

I will drop both copies and place a single close after the if/else. Then the branch only decodes bounds, computes the sample size through ImageViewUtil.calculateInSampleSize, and resets inJustDecodeBounds. Closing after calculateInSampleSize instead of before it is fine, because that call works on the options, not the stream. Behaviour should not change. A test should confirm that the stream is closed exactly once on both paths and that the sample size is unchanged.